The home screen launches the Play Games achievements screen from two places: the achievements button when the user is already signed in, and the sign-in success callback when a request was pending. Each place builds the same intent with the same request code. That duplication should go, so both paths stay in step, with no change to behaviour.

In HomeScreenActivity, the achievements click handler calls beginSignIn and sets pendingAchievements when sign-in is needed. Otherwise it calls startActivityForResult with Games.Achievements.getAchievementsIntent(getApiClient()) and request code 0x04e1. onSignInSuccess clears pendingAchievements and repeats that exact call. If the request code or the intent changes in one spot and not the other, the two routes diverge. So I'll move the call into one private method in the activity and have both sites use it.

A shared helper in BaseActivity was an option, but only this screen opens achievements. A private method is enough. Behaviour stays identical, and the pending flag is still cleared before the screen opens. Tests should still confirm two things. Tapping achievements while signed in starts the achievements intent. A pending request, once sign-in succeeds, starts it exactly once, with request code 0x04e1.